Right now the reward video "show" does nothing real. It just tells the game at once that the video played and that the reward was earned. Players get rewards without watching anything. Showing should play a real ad when one is ready. If no ad can be loaded, the game should be told so. Also, a video error currently reports the failure twice, and it should report it once.

At present showRewardVideoAd does not touch the SDK. It emits showRwdVideoSuccess and then closeRwdVideo with true, so the game always grants the reward. I need it to check loadSuccess, that mttRewardAd is not null, and mttRewardAd.isReady(). If all three hold, it calls callRewardVideoAd. If not, it calls loadAd with an AdLoadCallback. On success that callback shows the ad. On failure it logs and emits loadRwdVideoFail, so the game can react rather than wait for events that never come. Success and close events should then come from the TTRewardedAdListener callbacks, not be faked. Separately, onVideoError emits showRwdVideoFail both before and after the reload, and I keep just one.

Tests should pin down four cases. A ready ad plays, and another load follows. A skipped video closes with false. An error or a failed show each report exactly one fail and trigger a reload. The test for a failed load with nothing ready should see loadRwdVideoFail after the preloaded ad is used up.